In the modal navigation drawer, if a finger stops the drawer partway through opening and then drags it, the drag dies as soon as the scrim goes away. The drawer freezes where it stopped instead of following the finger and settling open when released.

Inside the outer box, the `content` block is composed first. The scrim follows, but only while `state.getCurrentValue()` or `state.getTargetValue()` is not `DrawerOpenState.Closed`. After that comes the sheet, which carries the semantics and, probably, the drag handling. When a finger catches the opening animation, the state probably falls back so that both values read Closed, and the scrim leaves composition. Because that `if` has no group of its own, removing it shifts the slot positions of everything composed after it. The sheet's remembered gesture state then no longer lines up and is thrown away, which ends the drag mid-gesture.

I will wrap the conditional scrim in its own replace group, using `composer.startReplaceGroup(-1196584211)` before the `if` and `composer.end(false)` after it. That way the scrim appearing or vanishing stays inside one stable group and the sheet keeps its identity. The scrim's behaviour does not change. A test should pause frames a few in to the open animation, press, and drag 50px in steps. It should check that the drawer's left edge moves by that amount and that, once released, the drawer settles at the fully open bounds.